The file-scan results fragment does not build against the real AndroidX and kotlinx libraries. Its `onCreateView` and `onViewCreated` lack the `Bundle savedInstanceState` parameter, so they do not override the Fragment callbacks. The framework would never call them, and the results screen would stay blank. The fragment also depends on helper classes that are not the standard view-model, coroutine and back-handler APIs. It reads scan-state fields that no longer match the state object.

The fragment should compile and override correctly. It should fill in the file count, summary, selected count and time taken, and wire the action button.

Today the fragment builds its view-model delegate with `AppItemBinding`. It starts the results collector through `CoroutineLauncher.launch(scope, null, 0, collector, 3)` and registers back handling through `navigation.CloseableUtils`. Its two lifecycle methods take only the inflater and container, or only the view. In `onViewCreated` it reads the current `FileScanningState`. It casts `completion.payload` to a `List` of results and launches a `ResultsCollector` over them. It then writes `totalFiles`, a summary built from `getString(2132017366)` plus the result count, the selected count and `timeTaken.kind` into the binding, and sets the action button listener last.

The core problem is that none of those pieces line up with the libraries the app actually links. Fragment's callbacks carry a `Bundle`, so the current `@Override` annotations fail to compile. Even without those annotations, the methods would be dead code. `AppItemBinding` is an unclear name for what is really a view-model lazy. The launcher call with `null, 0, …, 3` looks like a default-argument bridge rather than something Java can call directly against kotlinx.

I'll switch the delegate to `androidx.lifecycle.ViewModelLazy`. I'll keep the same argument order, meaning supplier 0 as store producer, supplier 2 as factory producer and supplier 1 as extras producer, so behaviour is unchanged. For the coroutine I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the defaults instead of relying on a mask-bits overload. The lifecycle scope still comes from `LifecycleOwnerKt.getLifecycleScope(this)`, so cancellation on destroy is preserved. The back handler moves to `utils.CloseableUtils` with the same `SwitchTask(this, 17)` argument. Both lifecycle methods gain the `Bundle` parameter.

The state access needs care. The results list now comes from `complete.getSecond()` and the time label from `timeTaken.getFirst()`, which implies both fields are `Pair`s on `FileScanningState`. I still need to confirm that in the state class and in whatever view-model code emits it. The edge cases remain as they are today. If `complete`'s second element is null or not a `List`, the cast or `size()` fails. If `timeTaken`'s first element is not a `CharSequence`, `setText` fails. Those failures stay as they are today. The fragment also still assumes its host is `FileScanActivity`.

This is part of a broader move across the app. The scan fragment, the forecast fragment and the power-switch fragment get the same treatment: `ViewModelLazy`, `BuildersKt`, corrected callback signatures, and `super.onResume()` where a bare flag assignment was used. `FileScanResultsBase` also needs a look to check it extends the real AndroidX `Fragment`, so the new overrides resolve. The `ResultsCollector` constructor likewise needs a look to confirm it still matches the shape `BuildersKt.launch` expects for its block.

A test should pin down that the fragment compiles and that the framework actually invokes `onViewCreated` when the fragment is added. After that call, `filesCountText` should show `totalFiles` and `summaryText` should end with the result count. `selectedCountText` should equal that count, and `timeText` should show the first element of `timeTaken`. The action button should have a click listener. A state whose `complete` holds an empty list should produce zero counts rather than a crash.